The personal-center parser for the infopersonal screens carries its own copy of the XML handling that the main business-object parser already has. That copy covers wrapping the result string in a root element, turning a parse failure into an IllegalArgumentException with the BO name, iterating row elements, and reading a child's text. The two copies can drift apart, and any fix to one has to be made by hand in the other. The personal-center parser should reuse the main parser's XML handling. Error messages and results should stay the same for well-formed and malformed input.

XmlBoParser.parse builds a DOM by wrapping data in a root element and parsing it with DocumentBuilderFactory. On any exception it throws IllegalArgumentException with boName plus "解析失败". It also has private children and text helpers. PersonalBoParser repeats the same parse-and-wrap block with the same message, walks root's children by hand to pick out "row" elements, and has its own text loop that returns "" when no child matches. This is duplication, not a bug. The cure is to make the existing XmlBoParser logic reachable from the infopersonal package.

I'll move the wrap-and-parse block into a public static root(data, boName) on XmlBoParser and have parse call it, so its behaviour doesn't change. I'll make children and text public and the class public, since PersonalBoParser sits in another package. The constructor stays package-private. I'd rather do that than extract a separate utility class, because the helpers already live here with the right null handling. children returns an empty list for a null parent. text goes through child and yields "" when nothing is found. PersonalBoParser then loops over children(root(data, boName), "row") and delegates its private text to XmlBoParser.text.

There is one difference in the edge cases. The old PersonalBoParser text dereferenced parent directly. The shared version tolerates null, which is harmless because rows are never null. Both return the first matching direct child's text, or "" when there is none. Once this is in, PersonalBoParser no longer needs its StringReader, DocumentBuilderFactory, Node and InputSource imports. Tests should check that malformed data still throws IllegalArgumentException with the "<boName>解析失败" message from both parsers. They should also check that several sibling row elements all get parsed, and that non-row elements and text nodes are skipped. Finally, a missing field should still come back as "".